The still focus metering mode getter task and the setter each cast the action registered under SET_STILL_FOCUS_METERING_MODE to a different class. The getter uses StillFocusMeteringModeAction from the actions package, and the setter uses StillFocusMeteringSetting from ptpactions. The getter should work against the same consolidated camera action type the setter now uses. Reading the current mode and the selectable mode list must behave exactly as it does today. That includes the fallback to the getter path when no action is registered and the empty list when the camera offers no mode list.

Today GetStillFocusMeteringModeTask checks actionRegistry.hasAction(SET_STILL_FOCUS_METERING_MODE). If the action exists, it casts it to StillFocusMeteringModeAction. If it doesn't, it falls back to StillFocusMeteringModeGetter.getStillFocusMeteringMode. When an action is present, the task calls loadSetting() and reads getMode(). It maps the mode through sdkToCameraModes, reporting a system error when the mode has no entry. Then it uses hasModeList() and getModeList() to build the selectable list. The setter side is moving to camera.actions.SetStillFocusMeteringModeAction, so both sides will cast the same registered action to one class. If the getter kept the old class, the cast in the getter would probably fail at runtime once the registry holds the new type.

I switch the import and the declared type to SetStillFocusMeteringModeAction and map each old call onto its counterpart. loadSetting() becomes execute(), which the setter also uses as its success check. getMode() becomes getValueOrDefault(). hasModeList() becomes hasPendingValues(), and getModeList() becomes copyPendingValues(), which still gives back a LinkedList. I'm not adding an adapter around the old names, because the old class is going away and a shim would only keep two vocabularies alive. The control flow stays exactly as it is: the hasAction guard, the null fallback, the containsKey check, and the empty-list branch.

Before relying on the mapping, I need to confirm what getValueOrDefault returns when nothing has been read. If that default isn't a key in sdkToCameraModes, the task takes the system-error branch. I also need to check that copyPendingValues returns a copy and not a live list. Any other callers of the old classes still need a look. Tests should cover five cases: an unregistered action goes to the getter fallback, a failed execute, an unmapped mode, no pending values giving an empty list, and unmappable entries being dropped from the selectable list.